Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers have to rely on comments to know what each number means. They should use the named View constants, so the code reads clearly and means the same thing as before.

In TaggedClickListener, the tip-card branch and the guide-dismiss branch hide views with setVisibility(8). The repay-item toggle picks z ? 0 : 8, where z is the newly flipped expanded flag. The nearby comments say, among other things, that 8 is GONE and 0 is VISIBLE. I would rather have the code say that itself. I am swapping in View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so behaviour does not change.

The same raw-number pattern appears in many other classes: adapters, fragments, runnables and dialogs. One ClickDispatcher spot uses 4, which becomes View.INVISIBLE. Those files need the same treatment, plus an android.view.View import where one is missing. This class already implements View.OnClickListener, so View is probably imported here already. The comments now partly repeat the code, and I may trim them later. A test only needs to confirm that each toggle still ends in the same visibility state, for example repay expanded shows extraGroup and collapsed hides it.